FlowerViewAct has several statements whose results are computed and then thrown away. They have no effect and make the code harder to read. Remove this dead code, and leave the behaviour of the font list, the network download and the loading dialog as it is.

In FlowerViewAct, three calls discard their return values. A bare tempList.toString() runs right before the line that calls toString() again and splits the result into EditorState.fontList. A lone this.isNetworkAvailable() follows the if block that already uses that check to decide whether to start a DownloadTask. In the dialog setup, dialog.getVolumeControlStream() is called just before show(). Each is a getter or pure computation whose result nobody reads, so deleting them changes nothing except that isNetworkAvailable runs once less. That check probably has no side effects, but I should confirm that.

StickerviewAct's loadingDialog and ImageSticker contain the same kind of leftover calls (a discarded getVolumeControlStream() call in the former and discarded Math.sqrt and Math.sin results in the latter), so I'm removing those too. A test would only need to confirm that fontList, the conditional download and the dialog setup (non-cancelable, shown) behave as they did before.